The factory that builds the book description view model reaches through the holder's component into the app subcomponent's repository and settings providers. It should build the view model from what the holder carries directly, so the factory stops depending on the component graph's internals.

Today ResultViewModelFactory casts its navigation to ComponentHolder, walks component.subcomponent.appComponent, and pulls the repository and settings from their providers on every create call. That ties the factory to the AppComponent subcomponent layout and to a TopicsFilterFragment.Component field. ComponentHolder itself is being reworked to carry a Router and a BooksRepository instead of a component reference. BookDescriptionViewModel probably now takes the id, a router and a books repository, so the factory has to pass those.

I keep the cast and the first line of its comment, because the factory still takes a Navigation and a non-holder still throws. I read holder.router and holder.booksRepository and drop the AppComponent import. The same cleanup is happening in PopupViewModelFactory with ServiceComponentHolder. Whatever constructs ComponentHolder still needs a look so it passes the right router and repository. A test should check that create hands the holder's exact router and repository, along with resultId, to the view model.